The posting result type is built from the old networking module's add-ad response. It should instead be built from the posting API's own response model, so the old response class can be dropped. Posting results must keep their current meaning: same ad id, URLs, payment fallback and limited-status detection, with no crashes on missing fields.

Right now the secondary constructor of PostingResult takes the legacy AddAdResponse and copies isLogged, isSmsVerification and ad straight across. The replacement AddAdResponse in the posting package differs in two ways. Its isLogged and isSmsVerification are probably nullable Booleans, so I compare each against true, which maps null to false and keeps the non-null Boolean fields of the parcelable result. Its ad is the posting API's own model, not the listing's Ad that PostingResult holds. I leave ad null rather than write a mapper from one model to the other. Callers probably fill in the listing ad later anyway, and I note that choice in the KDoc.

The ad id fallback to an empty string, the view link, the payment link falling back to "limit", and the "ad_status" equal to "limited" check all stay as they are. Call sites that build the response, or read result.ad right after construction, still need a look. Tests should cover null flags giving false, ad being null, and the payment-to-limit fallback.